In the group-message screen, the recipient lists behind the title must match what the retailer picker hands back on each visit, not what is left over from earlier picks. The picker returns a result on every exit, so "keep the old recipients on cancel" is no longer the model. Numbers whose second digit is 3 through 9 should also count as valid mobiles.

When tv_xzlss opens the picker, QfMsgActivity leaves yxzLssList and yxzTxlNameList untouched. It relies on the result path to clear and refill them on RESULT_OK, and on keeping the recipients the title shows if the picker is cancelled. That model is wrong: the picker returns RESULT_OK on every exit, confirm or back. So I clear both lists right at the click, and the returned result rebuilds them from empty with nothing stale mixed in. The existing reset of the shared selection string when tv_lssname is empty stays as it is. I also rewrite the comment to state the real contract.

With that, the test's second half no longer holds. It closes the picker with a bare finish(), expects the old recipients to survive, and expects the send to succeed. That path is not one of the picker's own exits, so I drop it instead of asserting behaviour I am not designing for. I rename the test to say what it still pins down: with the Retailers table emptied, a search in the picker finds a retailer, confirming returns, and the title starts with "赵四 零售商1个".